When a time series has no forecast time, the GIN update export should fall back to the export task run's time zero. Today nothing ever supplies that time zero to the serializer, so it stays unset and the forecast-time element is left out of the output. Exports should always carry a usable forecast time for such series.

In TimeSeriesExport, each export run gets a serializer from getSerializerFromClass, or another lookup, and the only configuration it passes on is properties, for serializers that are PropertiesConsumer. GINUpdateTimeSeriesSerializer already replaces a Long.MIN_VALUE forecast time with its timeZero field, which comes from setTimeZero. Per its current comment, that field stays Long.MIN_VALUE when setTimeZero is never called, and writeTime then drops the element. The export never calls setTimeZero, so the fallback does nothing.

I'll mirror the PropertiesConsumer pattern with a TimeZeroConsumer interface. Right after properties are set, any serializer that implements it gets getTaskRunDescriptor().getTime0(). That keeps the export generic instead of special-casing the GIN class. Serializers that don't implement the interface, and the writer path used when no serializer is found, are unaffected. The GIN serializer needs to implement TimeZeroConsumer, and that still needs a look. Its comment should describe the task-run time zero as the source. A test should export a series whose forecast time is Long.MIN_VALUE and check that the output carries the task run's time0. It should also check that a series with its own forecast time keeps it.